On the sign-up account type bottom sheet, the primary and secondary button labels are supplied by calling helper functions that probably return a fresh composable lambda on every recomposition. The buttons then likely recompose needlessly. The labels should come from stable, shared lambdas while looking and behaving exactly as before.

Inside SignUpAccountTypeScreen, the sheet content passes text = getPrimaryButtonLambda() to the primary button and text = getSecondaryButtonLambda() to the secondary button. Each time that content recomposes, these calls probably build a new lambda instance. If so, the button composables see a changed parameter and cannot skip. The click handlers are separate and stay as they are: the primary one still calls onAccountTypeSelect(AccountType.BUSINESS), and the secondary one still hides sheetState.

I could wrap each call in remember at the call site. Instead I want the lambdas held once on a singleton, SignUpAccountTypeComposables, as primaryButtonLambda and secondaryButtonLambda, much as the Compose compiler hoists static composable lambdas. That gives one instance per process and no per-call-site bookkeeping. The lambdas must not capture screen state, or a singleton would be wrong. Once the object exists, I still need to check whether the old getter functions have other callers before removing them. I'm also adding the R import to this file. A test should confirm both labels render unchanged and both clicks still do the same thing.